The live score screen breaks in three ways. If the user leaves the screen, or its activity is destroyed, before the HTTP response arrives, the response handlers still touch views and the activity and can crash the app. Matches whose competition, team or score cell has no link are skipped in that column only, so the columns fall out of step and rows pair the wrong teams and scores. And if parsing fails partway, the list can be left out of sync with its emptied data. The screen should show every match correctly and survive late responses and parse failures.

Today the AsyncHttpResponseHandler in LiveScoreFragment opens a progress dialog in onStart. onSuccess clears arrLiveScore and the test lists, parses the page with jsoup and sets an adapter on lvdanhsach. onFailure hides lntitle and shows tvdata. Neither callback checks whether the fragment is still attached. A response that arrives after the activity is gone therefore runs against a dead screen. getActivity() can be null by then, for the Toast in the catch block for example, and parentActivity belongs to a destroyed activity. The simplest fix is an early return on !isAdded() at the top of onSuccess and onFailure, matching what I'm doing in the other fragments. On that path hideProgressDialog is not called, so the onStart comment that claims the dialog is hidden on every exit path no longer holds in general. I'll narrow it to the case where the screen is still present.

The column misalignment comes from the selectors. "td.competition a", "td.team.team-a.team.team-a a", "td.score-time a" and "td.team.team-b.team.team-b a" match anchors, not cells. A cell with no link adds nothing to test3, test4, test5 or test6, so the later rows are matched by index with the wrong entries. Selecting the td itself gives one entry per cell, and text() still includes any anchor text inside it. I could instead keep the anchors and add placeholders for empty cells, but selecting the cell is simpler and keeps a single entry per row. One edge case: a cell with extra text besides the link will now carry that text, which is probably acceptable.

In the catch block the lists may already be cleared while the adapter from an earlier load still refers to them. The ListView then holds stale counts and can throw on its next layout. Calling notifyDataSetChanged on adap, when it is non-null, keeps the list consistent with its data. adap is null if no load has ever succeeded.

Tests should cover three cases. A response delivered after the fragment is detached must not crash. A page where some match cells lack links must still produce rows with the right competition, teams and score on each row. A parse exception after the lists are cleared must leave the list showing no stale rows, without an exception.